In the screen where students are added to a course, the class picker dialog loads more classes page by page. Selecting a row that arrived on a later page either adds the wrong class or fails, because the chosen position no longer lines up with the class that was shown. Picking any row should add exactly the class shown in that row, whichever page it came from.

Two smaller paging problems should also go away. After the student search is cleared, loading more students should work again. If a student page fails to load, the next load-more attempt should not skip that page.

Right now showListDialog builds the dialog from cortList, and onClickBack parses d as an index into cortList to get the id. When the dialog is already open and another page of classes comes back, the result handler passes the new names to the open dialog through addData. The cortList captured by the callback never changes, though, so any index past the first page either goes out of bounds or points at an unrelated class. I'll keep a single mClassList field that mirrors every row the dialog holds. showListDialog clears it and fills it from cortList. The paging branch appends t.data.dataList to it, and clears it first when mBanzuPage == 1, since a refresh has already cleared the dialog's rows. onClickBack then looks up the index in mClassList. I'm not rebuilding the dialog on every page because the existing comment says a new page should go to the open dialog through addData and not build a second one.

The student list has a related pagination issue. The reset handler sets mPage back to 1 and clears mName but never turns load-more back on for rl_refresh, which was probably switched off on the last page. So I re-enable it there. Also, onFailed in the user request only dismisses the loading indicator, even though mPage has probably already been incremented. I'll decrement it when mPage > 1 so a retry asks for the same page again.

A test should load two class pages while the dialog is open, pick a row from the second page and check that the correct id reaches addClass. It should also cover a refresh to page 1 followed by a pick, a failed load followed by a retry that requests the same page, and load-more working again after a reset.